When the checkup data holds more than one of the member's own checkups, as well as a family member's, the health result screen must show the member's latest checkup and its date. An older checkup and the child's (resType 1) must stay off it.

The test's CHILD fixture takes Members.HEALTH, drops its last five characters and appends one more checkup: a child's (resType 1, dated 20220301, BMI 20.0). So the screen's pick between checkups is only tested against another person's record. Nothing checks what happens when the member has an earlier checkup of their own. Elsewhere, HealthContent.name now comes from examDate and carries the checkup date that the dashboard passes to the detail page, so choosing the right checkup by date now matters.

I'll add to the fixture an older resType 0 checkup dated 20211102, placed ahead of the child's. Its BMI is 30.0, different from the child's 20.0, so a leak of either shows up in the displayed value. It has no name field, which also covers an item without a name. The tests should pin that the screen shows the member's current checkup, with neither 30.0 nor 20.0 appearing. The fragment's selection logic probably needs a look to make sure it keys on resType and the latest resCheckupDate, not on list order.